The click handler in the customer-service screen stores the clicked view's ID in a local named `i`, which reads like a loop counter and makes the branches harder to follow. The handler should use a descriptive name, matching the other click handlers being tidied the same way, with behaviour left exactly as it is.

Right now `onClick` in MGServiceActivity reads `view.getId()` into `i` and compares it against `R.id.iv_back`, `R.id.tv_copy_wechat`, `R.id.tv_copy_qq` and `R.id.rl_go_feed`. Those branches finish the activity, copy the WeChat number and start WeChat, copy the QQ number and open a chat URL, or open the feedback page. The only problem is the name `i`, which says nothing about the value it holds. I'm renaming it to `id`, and doing the same in the fragment's back-to-top handler so both files follow one convention.

I could convert the if/else chain to a switch, but resource IDs may not be constants in every module configuration. Keeping the chain and changing only the name is the lowest-risk edit. Each comparison and each action stays the same, so no test should behave differently. At most, a check that each of the four views still triggers its action confirms the rename missed no reference.